The app crashes, or acts on the wrong row, when a user taps part of a list row just as that row is being removed or the list is being refreshed. This happens in the attachment list: video play and fullscreen, image taps, the delete buttons, the date, time, all-day and clear controls on schedule rows, the location text, note editing and the calendar confirm dialog. The same gap exists in other lists across the app. A tap, text change or dialog answer that arrives for a row no longer in the list should be ignored quietly.

Every view holder in AttachmentAdapter wires its listeners once and asks getAdapterPosition() inside each callback. The code uses that value straight away. It indexes items with it, passes it to listener.onRemoveClick, onDateClick, onTimeClick and onLocationClick, and passes it to notifyItemRemoved. When RecyclerView has already detached the holder from its adapter position, for example a second tap on a delete button after the row has gone, or a tap during a pending update, getAdapterPosition() returns RecyclerView.NO_POSITION. Then items.get(NO_POSITION) throws. Also, onRemoveClick and notifyItemRemoved are handed a position that names no row, so the listener may drop the wrong entry or fail.

The danger is not limited to plain clicks. The note field's onTextChanged reads the position to decide whether this holder still owns the focused item. The calendar confirm flow builds a MessageBoxListener whose onButtonClick runs later, once the user answers the dialog, and by then the row may be gone. The exo_play and exo_fullscreen handlers and the item click also touch videoHost and uriCache using the item at that position.

The fix I want is the simplest rule that covers everything: at the very top of each callback, if getAdapterPosition() equals RecyclerView.NO_POSITION, return and do nothing. Another route would be to record the position in onBind and use that, but a recorded position goes stale after inserts and removals, and that is exactly the case that breaks. Another would be to make each AttachmentListener method tolerate a bad position, but then every implementer must remember the check, and the adapter's own items.get and notifyItemRemoved calls would still fail. A guard at the entry point keeps the existing logic as it is for valid positions, and it is easy to check by eye in each handler.

There are a few cases to watch. In onTextChanged the guard runs before the existing check that compares the position with the focused one, so a detached holder now does nothing in that call. In onButtonClick the guard covers the delay between opening the dialog and the user's answer. The clear button's comment notes that it calls listener without a null check; I am leaving that as it is, because the guard is only about position. In the delete handlers the guard checks once, and then onRemoveClick and notifyItemRemoved read the position again. Within one synchronous call that should probably give the same value, but I should confirm the listener does not trigger a layout pass in between.

The same pattern must go into the other adapters that read getAdapterPosition() in callbacks: PhotoPickerAdapter, CalendarGridAdapter, NoticeSeenFragment, InvitationActivity, VoteOptionAdapter, PhotoEditorFragment, ReceiverSelectFragment, EmployeeListAdapter, OrgEmployeeAdapter and FeedAdapter. In the holders that use the qualified form, such as OptionViewHolder.this.getAdapterPosition(), the guard must use that form too. In FeedAdapter the guard must come before the subtraction of headerCount, or the index into papers is off and negative.

A test should remove an item and then fire the detached holder's delete click, checking that onRemoveClick is not called and nothing throws. It should do the same for an image click, the date and time fields and the location text, and check that a confirm-dialog answer that arrives after removal inserts no event. It should also check that an ordinary tap on a bound row still passes the correct position.